After opening the settings page from the floating menu and then dismissing the menu by tapping outside it, tapping the floating icon again should bring the menu back fully visible, with its main actions such as screenshot working. Today this round trip is not covered and may leave the menu dimmed or stuck.

The existing test in TouchServiceTest opens the popup with a tap on floatingIcon, checks that popupView is attached and circleLayout is visible, then clicks screenshot_action and expects CaptureScreenActivity to start. It never leaves the first page, closes the menu or reopens it. The settings action, a dismissing tap on main_popup_root and then reopening the menu is a path where an unfinished fade or a leftover alpha on circleLayout could probably leave the menu semi-transparent. I still need to look at how the service animates open and close.

I'll extend the same test rather than write a new one, because it already has the service and views set up. After clicking setting_action and main_popup_root, I advance the main looper by one second so any close animation finishes, tap floatingIcon again and assert circleLayout's alpha is exactly 1. Then I keep the screenshot click, which checks that the reopened menu still responds on its main page. This needs the java.time.Duration import.